When the course list opens from one of the home screen's subject chips, such as "公职考试", the filter's kind section follows the first subject, not the one picked. The kinds on offer don't match the list, so a user can't narrow by that subject's kinds, like "申论".

Right now, once the filter data arrives and the pop adapters are wired up, the kind section's visibility is decided only from `getSubjects().get(0)`. If that first subject has no childs, `popAdapter.setHide(true)` runs; otherwise it is shown. The kind adapter is never told which subject is in effect. So a list opened for a particular `subjectId` still shows, or hides, the first subject's kinds. I want the filter to start as if the user had already tapped the incoming subject.

I'll scan `dataBean.getSubjects()` for the entry whose `getId()` equals `subjectId` and keep that index as `parent`, falling back to 0 when nothing matches. That covers opening the list with no subject. I'll pass it to `mPopKindAdapter.setParent(parent)` and base the hide check on that subject's childs. I'm reusing the adapter's own parent mechanism instead of copying the tap logic. I still need to check that `setParent` refreshes the kinds it shows. A test should open from the "公职考试" chip, choose "申论" in the filter, complete, and expect only "申论写作提升".